The callbacks on WidgetEventListener have names that don't match what they report. A cell resize fires onPhotoEdit, a photo swap fires onScaleChange, a blank tap fires clearPreviewAnimating, and drag or move events come in under onPhotoLayoutReady and onDragStart. This misleads anyone implementing the listener. Rename them to describe the actual events.

The doc comments on WidgetEventListener already say what each callback means, and the names contradict them. "A cell of a canvas was resized" is onPhotoEdit. "Two cells swapped their photos" is onScaleChange. "A tap hit no cell" is clearPreviewAnimating. The interface's onDragStart is documented as "the editable widget moved itself", and onPhotoLayoutReady carries a drag delta. LayoutPuzzleView and PhotoStitchView call these from their resize, swap and blank-tap paths. PuzzleEditorView overrides them, and StickerView and TextWidgetView presumably report moves. I'll rename the callbacks to match their comments rather than rewrite the comments, because the comments are what callers rely on. The rename has to reach every caller and override together, and the comment that refers to onPhotoLayoutReady gets updated too.

The tests record callback names as strings in host.calls, so those string literals have to change with the rename. In the layout puzzle test, the drag that resizes a cell should log onImageResize, and the photo swap should log onImageSwap. The sticker and text tests should expect onMoved. I still need to check the test host's recorder and any other listener implementations for the old names.